The camera analyzer hands every frame to ML Kit as if it were upright, whatever the device or sensor orientation. On phones whose sensor is mounted sideways, which is most of them, QR codes, text, faces and image labels are detected unreliably or not at all. The barcode, text, face and labeling paths should all give ML Kit frames in the correct orientation, so that detection works however the camera reports its images.

Today each analysis path in Analyzer, namely the QR scan, analyseText, analyseFace and analyseHand, takes imageProxy.image and wraps it with InputImage.fromMediaImage(image, 0). The comment in the barcode path even says that frames go to ML Kit without rotation correction. Camera sensors usually sit rotated relative to the display, so the raw buffer is often rotated 90 or 270 degrees. ML Kit then sees sideways text and faces, and text recognition and face detection degrade badly. QR decoding is more forgiving, but it still benefits from the right orientation. CameraX already reports the needed rotation on each frame through imageProxy.imageInfo.rotationDegrees, and that value is exactly what fromMediaImage expects.

I could rotate the bitmap myself or compute the rotation from display and sensor orientation, but both duplicate what CameraX already does per frame, and copying the image costs time on every frame. Passing rotationDegrees is cheaper and stays correct if the target rotation changes. The same change applies to all four paths so they behave alike, and I update the barcode comment to match. One caveat is that any bounding boxes returned (faces, barcodes) are now in the rotated coordinate space. Code that draws or uses coordinates from these results probably needs a look. A test should feed frames with non-zero rotationDegrees and check that sideways text and faces are detected.